Once real-name verification succeeds and the screen is not opened for a result, it sends the user to SetPasswordActivity. That screen is being retired in favour of the password management screen, PasswordManagerActivity. Send users there instead, and have this screen use the shared framework toast helper rather than the app-local one.

Today, when verification succeeds in RealNameAuthActivity, the behaviour depends on the forResult flag. If it is set, the screen saves the phone number and returns RESULT_OK. If not, it starts SetPasswordActivity and stays open. The password screen the app now uses is PasswordManagerActivity in the com.veltabex.minshengok.personal.activity package. So I import that class and point the intent there. The forResult branch is left alone. I also update the javadoc on forResult so it names the new destination.

Sibling activities are switching ToastUtil from cn.soltafen.community.sale.util to com.veltabex.framework.util, so I swap that import here too. The call sites should stay the same, but I still need to check that the framework ToastUtil.show accepts the same arguments. I should also check that PasswordManagerActivity is declared in the manifest and copes with being launched without extras. A test should confirm that a successful verification with forResult false starts PasswordManagerActivity and leaves this screen open.